Several misspelled identifiers make the result-data parsing code harder to read and search. Examples are a `dateInput` parameter that actually holds data, a `mCanAnency` parameter, `Sucess`, `Moeny` and `Cahce`. These names should be spelled correctly across the codebase so that readers and tooling aren't misled. Behaviour must not change.

In BaseResultData, `setCanAgency` takes a parameter named `mCanAnency`. That name is misspelled and also wears the member-field prefix, so it reads like a field. I'll rename it `canAgency`. `parseData` names its stream `dateInput`, which suggests a date rather than the response payload, so it becomes `dataInput`. Both are local parameter names, so callers are unaffected and the null check and default parsing behave exactly as before. Java doesn't tie an override's parameter name to its super's. Still, AdvertisementResultData, SimpleBaseResultData and AutoRegisterResultData override `parseData` and pass the stream on, so I'll rename there too for consistency.

The public renames are the ones with reach. CacheStrategy's `getInputStreamFromCahceFile` and `deleteCahceFile` become `getInputStreamFromCacheFile` and `deleteCacheFile`, and the bean setter called as `setMoenyRate` becomes `setMoneyRate`. Every call site and the declarations themselves have to follow. The compiler catches any I miss, so a clean build is the real check, and existing parsing tests should pass unchanged.